In the method of c_2 that forwards a drag gesture to n.a_2.e, the returned value is held in a local called `o`. That name says nothing about what it holds, and it sits right next to the suspension check and its comment. I want the variable to have a name that says it is the call's result, with no change in behaviour.

Right now the method calls n.a_2.e with the scope, four lambdas and the continuation, and stores the return value in `o`. It compares `o` against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns `o` unchanged. Otherwise it returns Unit.INSTANCE. The comment above the check does not name this value (its "the result" is the method's Unit.INSTANCE return), and the code calls it `o`, which is easy to misread as some unrelated Object. Calling it `result` says that it holds the call's result.

This is only a rename of a local variable. The call's arguments, the reference-equality check against the suspended marker, and the Unit return all stay the same. The variable is local to this method, so nothing outside it is affected, and no other code has to change. I am not adding new tests. Any existing tests that cover both paths, the suspended marker being passed back and Unit.INSTANCE otherwise, should still pass unchanged.